The layout code calls a shared view helper class named `a_2`, whose methods are single letters such as `j`, `f`, `k` and `q`. Call sites like the margin setup in `InfoRailType8Snippet` give no hint of what they compute, so every read means opening the helper. The helper and its methods should have descriptive names that state what each does: resolve a dimension resource to pixels, convert dp to px, or toggle visibility. Every caller across the app should move to the new names. Layout and behaviour must not change at all.

In `InfoRailType8Snippet`, the binding of the left and right containers sets margins on `leftImage`, `rightImage` and `centricText`. When a container's `titleData` is null, all four margins are `sushi_spacing_femto`. When a title is present, the bottom margin becomes `size_38` so the image clears the text below it. `centricText` follows the right container's title, not the left one, as the comment there already says. Every one of these values goes through `a_2.j(this, R.dimen...)`. The logic is simple, but the call site reads as noise because neither the class name nor the method name says what it returns.

I want the helper and its methods renamed so the call sites explain themselves. In this file `a_2.j(view, dimenRes)` becomes `ViewHelpers.dimenPixelOffset(view, dimenRes)`. Elsewhere, the three-argument form `a_2.f(view, "getContext(...)", dimenRes)` used by the item decoration and the popup also becomes `dimenPixelOffset`, as an overload that differs only in arity. `a_2.k` becomes `dpToPx`, and `a_2.q(condition, view)` becomes `setVisibleOrGone`. Before I settle on the names I need to confirm what `j` and `f` actually return. If either returns a rounded size instead of an offset, the name would be misleading. The extra string argument in `f` is unclear to me. I am keeping it as it is and not reinterpreting it, because dropping it would change the signature and the behaviour.

I could instead inline `resources.getDimensionPixelOffset` at each site, or add a local extension inside this snippet. Neither fits well. The same calls appear in the RecyclerView decoration, `ProUnlockedPopup`, several snippet views, a timeline view and a fragment. Inlining would scatter slightly different conversions across all of them and risk small pixel differences. Renaming the single shared helper keeps one implementation, so every caller keeps the exact arithmetic it has today. Only the identifiers change.

This file needs its import switched from `a_2` to `ViewHelpers` and the twenty-four margin arguments updated. The other callers need the same treatment: some import the class, while others use the fully qualified `com.google.android.gms.internal.icing...` path inline. I need to catch both forms. A search for `a_2.` across the project is the way to find the rest, since more files than the ones I have open probably use it. Any lingering reference will fail to compile, which at least keeps a missed site from going unnoticed.

For edge cases, overload resolution is the one to watch. `j` and `f` both collapse onto the name `dimenPixelOffset`, so the two signatures must stay distinct: a view plus a resource id, versus a view, a string and a resource id. I do not want a Kotlin default parameter blurring them. Nullable call sites, such as `imageOverlapHeight?.let { dpToPx(it) }` and the `!!` width and height in the popup, keep their null handling because only the callee name changes.

A test should pin the resulting margins rather than the names. For `InfoRailType8Snippet`, bind a container with a null title and check all four margins equal the `sushi_spacing_femto` pixel offset. Then bind one with a title and check that the bottom margin equals `size_38`. It should also confirm that `centricText` switches with the right container's title regardless of the left one. Similar checks on the decoration's left and right offsets for the first, last and lone item would show the shared helper still resolves dimensions the same way after the rename.